The splash screen and a few activities contain small code-quality problems. The splash delay is a bare 3000 repeated in both branches. There are redundant view casts, and GridLayoutManager takes a literal orientation. One loop variable is misleadingly named productDetail when it holds an AboutProduct. Tidy these so the code reads clearly and is easier to adjust.

In SplashActivity, initView calls callHandler(3000) whether or not BaseAppClass.getPreferences().isTokenAvailable() is true. The same magic number appears twice, so changing the splash duration means editing both branches and hoping they stay in sync. I'll pass a single named delay field instead. Its value should probably stay 3000 so the splash timing doesn't change, and I still need to check how it's declared. I'm keeping the if/else even though both branches are now identical, since it probably marks where token-based routing will diverge later. The (ProgressBar) cast on findViewById is redundant with the generic findViewById, so it goes.

Elsewhere, the GridLayoutManager constructor in ProductsActivity and NewProductsDetailActivity gets GridLayoutManager.VERTICAL in place of the literal 1 for orientation. In the about-products loop I'm renaming productDetail to aboutProduct to match its type. None of this should change behaviour. A quick manual check is enough: the splash still advances after the same delay, and the product lists still scroll vertically.